When the last reference to a monitored map cache path is released, the monitor stops scanning but stays registered, so later lookups can get a stopped monitor back. Separately, if a periodic INF scan throws, the scan pass fails instead of being skipped. Released monitors should be deregistered, and a failed scan should leave state as it was.

Today, when a reference is removed and `ref.refSize()` reaches zero, the code calls `ref.obj.stopScanning()`, but the entry stays in `monitorRegistry` under `cachePath`. A later request for the same path probably finds that stale entry and reuses a monitor that no longer scans. I'll remove it from the registry right before stopping it. I'll use the two-argument `remove(cachePath, ref)` rather than removing by key alone, so that if another caller has already put a fresh entry under that path, it isn't evicted. I still need to confirm that `monitorRegistry` is a concurrent map where that conditional remove is atomic.

In the periodic scan, `scanner.scanAllInfs()` can throw, for example on I/O trouble with the cache directory. The exception then escapes the pass, which may kill the scheduled task or cause a diff against a partial result. I'll catch it and return early. The lookups before the call are left alone, so the next pass starts from the same previous state and no INFs are wrongly reported as removed.

Tests should check two things. After the last reference is released, a new request for the same path gets a fresh monitor. And a scanner that throws once produces no add or remove events, while later passes carry on normally.